The statistics-dialog test helper picks a country and a team by calling setSelection directly on the spinners, and the choices don't reliably reach the dialog's listeners before the positive button is pressed. The helper should select values the way other screen tests do and fire the spinners' item-selected handling, so the statistics tests are dependable.

Right now the helper in IstatistikTest calls countries.setSelection(country), then waits for a new team adapter with teams.getCount() > 1, calls teams.setSelection(team), and idles the main looper before clicking the positive button. Under Robolectric, setSelection alone probably doesn't deliver onItemSelected reliably, so the country change and the team choice may never reach the dialog's code. The other new tests (ProfilDuzenleTest, BizeUlasinTest) already use a shared TestSupport.select for spinners, so I'll use that here too rather than tune a one-off looper sequence.

The wait should check teams.getAdapter().getCount() instead of the spinner's own count, since the adapter has just been swapped and its size is what shows that the team list loaded. I'll keep the idle after the button click. The test should still confirm that the chosen country and team drive the statistics that come back.